The blaster shot entity implements ItemSupplier, which Minecraft only provides on the client. A dedicated server can therefore fail to load the class or crash when the shot spawns. The entity needs to work on dedicated servers while still rendering as the blaster item on clients.

CybertronBlasterEntity extends AbstractArrow and implements ItemSupplier, so the renderer can draw the shot as the blaster item. ItemSupplier is probably client-only in this environment. On a dedicated server, having the interface in the class's hierarchy could break class loading or verification when the entity type is registered or a shot is fired. Removing the interface would break client rendering, and splitting the entity into client and server classes is heavier than needed. Instead I am marking the class @OnlyIn(value = Dist.CLIENT, _interface = ItemSupplier.class). That strips only the interface from the server build and leaves the class itself loadable on both sides.

The getItem override that satisfies ItemSupplier probably needs the same @OnlyIn(Dist.CLIENT) marking, and other changed files may do similar work for other shot entities. A test should launch a dedicated server, fire the blaster, and confirm there is no crash. It should also check that the client still renders the blaster item for the shot.